LocationInfo still checks connectivity through the app's own ConnectivityChecker before it reverse-geocodes a location. Other screens now rely on the shared common network check. The geocoding guard should use that shared check too, so one consistent definition of "online" applies across the app and the old app-specific checker can be retired.

Inside the background run block, LocationInfo builds a ConnectivityChecker from the context. It calls isConnected(), and only when that is true and Geocoder.isPresent() does it create a Geocoder with Locale.US and call getFromLocation for one result. The shared replacement lives in pa.sher.common.network. It takes a Context in its constructor the same way and exposes isOnline(), which delegates to NetworkUtils.isOnline. Its doc says that counts both connected and connecting states. So the swap is mostly a rename of import, type and method, and I keep the Geocoder.isPresent() condition as it is.

The one behavioural edge is that "connecting" may now pass the guard where isConnected() possibly did not. In that case getFromLocation probably throws or returns nothing. The existing try and the comment about countryCode and geocodedLocation staying unchanged on no match should cover it, but I should confirm the catch handles IOException. A test should pin down that offline skips geocoding and online calls it.